Tapping a cafe card, or an image inside its carousel, can crash the explore list. This happens while the list is changing and the tapped row is being removed or rebound. Taps on a card that no longer has a valid position should be ignored rather than crash.

Both click paths in ExploreCafeAdapter read adapterPosition at tap time. One is onCardClicked in the view holder. The other is the onImageClick callback set up for each row's images. Both pass that position straight to getItem and to listener?.onCafeClicked. Reading the position at tap time rather than using the bind-time i is right, but adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or waiting on a pending layout after a data change. In that state getItem(NO_POSITION) probably throws, or at best resolves the wrong item.

The simplest fix is an early return in each handler when the position is NO_POSITION. I'm not going back to i, because that reintroduces stale positions. I'm also not clamping, because a tap on a row that is leaving the list has no sensible target. A test should update the data, fire a click before layout runs, and check that no exception is thrown and onCafeClicked is not called. It should also check that normal taps still report the correct item.